Several message handlers match network replies against bare numbers such as 41226 and 41482, or hex forms like 0xA10A. It is hard to tell which command each number means, and easy to mistype one. Every handler should refer to these command codes by shared, readable names.

StSceneFragment's handler switches on msg.what with case 41226 and case 41482. Only trailing comments note that these are 0xA10A and 0xA20A. Both cases then cast msg.obj to a String and parse it as JSON. The same pair shows up as decimal literals in many settings activities and as hex in others. NetManage sets message.what from raw hex codes as well. Nothing ties these places to one definition, so a typo or a changed code would break a handler silently.

I'll import MsgDefined and switch on CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I'll keep the hex comments because they still help when reading logs. These have to be compile-time constants, or the case labels won't compile. It's worth checking that their values are exactly 0xA10A and 0xA20A, because a mismatch would stop every JSON reply from being dispatched. The other handlers and NetManage move to the same constants at the same time. A test should confirm that a message with what equal to 0xA10A or 0xA20A still reaches the JSON parsing branch.